In the comms state, `minValue` and `maxValue` hold the opposite of what their names say. `minValue` holds the tool's maximum capacity and `maxValue` its minimum. Every reader has to remember this, and the code is full of comments explaining it. One call even passes a variable named `maximum` as the minimum argument. This is easy to get wrong the next time someone caps a target, checks a range or shows the values in settings. I want each field to hold what its name says, everywhere it is written or read, without changing what the app does.

Today `RenvaRelObserver` fills the two fields inverted. For the wrench model, `minValue` gets the first resolved value and `maxValue` gets one fifth of it. For the range reply, `maxValue` gets field 2 and `minValue` gets field 3. The serial reply stores the gearbox capacity in `minValue`, and the gearbox lookup reads it back from there. Every consumer is written to match that. In `validateProposedTarget`, the torque path reads `getMinValue()` as the capacity, converts it through the torque factors and bases the percentage tolerances on it. The other path reads `getMaxValue()` into a local called `maximum` and `getMinValue()` into `minimum`. It then calls `validateTarget(target, maximum, minimum, …)`, which is right only because both the names and the storage are inverted.

The cause is that the storage convention is backwards. The fix that fits is to flip every write in the observer and every read at each use site together. That keeps the values that reach `validateTarget`, the torque conversion and the target cap exactly the same. I considered renaming the properties on `RenvaRelState` instead. But the names `minValue` and `maxValue` are the right ones, and it is the usage that is wrong. Leaving the storage as it is and adding more comments would keep the trap in place.

In this listener, the capacity used for conversion now comes from `getMaxValue()`. The locals are read so that `minimum` comes from `getMinValue()` and `maximum` from `getMaxValue()`, and they are passed in the natural order as torqueMin and torqueMax. The comments about "the converted minimum" become "the converted capacity", and the worked examples keep their numbers. A converted capacity of 0 still yields Infinity or NaN from the double division, with no exception. I am not changing that here.

Other places have to move in step. `PeakMeasureF` caps `gaugeTarget` at `minValue` and must read `maxValue` instead. `SettingsF` registers observer codes 17 and 18 on the two fields, and they should swap. That way code 17 still sees the minimum and code 18 the maximum. The observer's gearbox step needs its read-before-overwrite ordering kept, now against `maxValue`. Any other readers of these fields elsewhere in the project still need a look, because one read left unflipped would silently invert a range.

One subtlety is the gearbox table lookup. The torque table value should land in `maxValue`, and the angle table value in `minValue`, mirroring today's layout with the names corrected. I will check that the observer writes them that way.

For tests, `JobBrowserTest` should assert that the emulated wrench's range of 20 to 240 appears as `minValue` 20 and `maxValue` 240 in unit 2. For the Evo tool, `maxValue` should equal `torqueTable[3][1]` and `minValue` should equal `angleTable[3][1]`. The wait conditions there and in `PeakMeasureTest` should follow the new field roles. `CreateTargetDialogTest` should seed `minValue` 20 and `maxValue` 240, and its existing expectations should pass unchanged. That shows the refactor keeps target validation behaving exactly as before.